On the exclusive character settings screen, the relationship description, persona supplement and dialogue prompt remark fields always open empty, even when the user saved text before. Returning to the screen or recreating the activity wipes what they wrote. The fields should show the saved text.

Today the view model starts mRelationshipDescriptionRemarkText, mPersonaSupplementRemarkText and mDialogueLinesPromptsRemarkText as empty strings. The item composables keep their own text in a plain remember that starts at "", and on every recomposition they write that local text back into the view model field. So on first composition the empty value overwrites whatever the field held. The other fields, such as mAndYourRelationship and mMyPersona, already start from UserInfoReader. I'll do the same for the remarks, using agentRelationshipRemark, agentRoleRemark and agentPromptWords.

Seeding the view model alone won't work, because the composables would still push "" over it. So RelationshipDescriptionItemView has to start its remembered state from the view model field. CharactersSupplementItemView has to pick the persona or prompt field by comparing title with mPersonaSupplementSetting. That matches how it already chooses which field to mirror into. A title that matches neither falls back to the prompt text. A test should check that the stored values show up on first open and after activity recreation, and that they are not blanked before the user edits anything.